On the shipping screen, a buyer can change the subdistrict or city, and if the new prices fail to load, the old shipping price stays selected. Next then moves on with a price that belongs to another place. Next should not proceed until a price for the currently chosen subdistrict has actually arrived.

Today `isReady` in `PengirimanActivity` checks only the name, phone, address and postal code. It never looks at whether a shipping option exists. `ongkir_name` and the shipment spinner keep whatever the last successful load put there. On a failed load, the province-, city- and price-loading tasks simply run themselves again, which probably loops while offline and leaves the stale price in place. My fix is to clear `spinnerShipment`'s adapter and null `ongkir_name` in `onPreExecute` of the subdistrict-loading and price-loading tasks, and to make `isReady` also require `ongkir_name != null`. That way the gate lives where readiness is already decided, not in a separate check in the click handler. Failures will show the "Tidak dapat terhubung ke server. Coba lagi nanti." toast instead of retrying. The blank-name error should also cover " ", to match `isReady`.

The test goes offline. Picking another subdistrict must leave no selected shipment, and Next must start nothing. Back online, subdistrict 0 selects "JNE REG - Rp 44.000 (2-3 hari)". Then, offline again, changing the city must keep Next from starting anything, because the old subdistrict's price is gone.